The base fragment API for the cold wallet screens uses awkward names. The back-key hook is `onBackKey2`, and the shared references are `mActivity` and `mActionBar`. Every subclass has to repeat these names, and some log messages quote them, for example "mActivity is null". The back hook should be called `onBackKey`, and the shared references `activity` and `actionBar`, so subclasses read naturally. The backup recovery phrase fragment needs to follow the renamed base API. Its behavior must stay exactly as it is. That covers the back key, the response handling and the dialogs.

Right now CwBackupRecoveryPhraseFragment reaches its host through the inherited `mActivity` field. Its response handler uses it throughout. It checks for null, then shows the confirm dialog on code -5 and finishes the activity on code 19. An unexpected code goes to `handleUnexpectedError`. Success replaces the screen with CWBackupCompleteFragment, and when there are arguments they are handed on. Codes -7 and -1 show the TUI fail dialog with "BK024", and the other branch shows the retry limit dialog. The fragment also overrides `onBackKey2`, which logs "mActivity is null" and returns false when there is no activity, and otherwise pops the fragment.

The need is a rename of the base API in CWBaseFragment and the activity it talks to. `onBackKey2` becomes `onBackKey`, and the fields `mActivity` and `mActionBar` become `activity` and `actionBar`. The sibling fragments CWHomeResetFragment, CWHomeSetupVerifyFPFragment and CwSelectBackupRecoveryPhraseFragment move together with this one. The reset fragment also moves from `handleCommonErrorCode2` to `handleCommonErrorCode` on the activity. Once the base class is renamed, this fragment stops compiling unless it follows. The old override would no longer override anything, and the field would no longer exist.

I'll do a plain mechanical rename here and keep no forwarding `onBackKey2` shim or old field alias. Leaving aliases would keep two names for one concept, and that is what the rename exists to remove. The Kotlin sibling calls `super.onBackKey()`, so the base method really has to carry the new name. The `@Override` annotation helps here. If I miss the method name, the compiler flags it, rather than a dead method that is silently never called on back. I'll also update the warning text to "activity is null", so the logs match the field name, as the siblings do.

For edge cases, the local `cWBaseActivity` snapshot in the handler and in `onBackKey` keeps the null check. Later calls in the handler, like `showConfirmDialog` and `finish`, read the field again instead of the snapshot. That is unchanged, and I'm not changing it here. The odd local and parameter names `i`, `i2`, `i3` and `bundle2` stay as they are. The rename reaches beyond this file: every other CWBaseFragment subclass and every caller of `onBackKey2` in the activity probably need the same update. I'd search the whole project for `onBackKey2`, `mActivity` and `mActionBar` and expect to find none left.

A test should pin down that pressing back on this fragment calls `popFragment` and returns true when an activity is attached, and returns false when it is not. It also has to confirm that the activity's back dispatch really reaches the renamed `onBackKey`. For responses, I'd check a few codes. Code 0 should replace the screen with the completion fragment, code 19 should finish, and -7 should show the "BK024" TUI fail dialog. That shows the field rename changed no routing.